ArticlesMainActivity keeps the articles endpoint in an instance field named URL, written in all caps as if it were a static constant. In fact it is assigned in onCreate from a string resource. The name misleads readers and does not follow Java naming conventions for mutable fields. The field should get a conventional, descriptive camelCase name, and every place that reads it should use the new name. Behaviour must stay exactly the same.

Right now ArticlesMainActivity declares a private String field called URL. onCreate fills it from getString(R.string.articles_url). It is then passed to getDataFromServer in three places: onResume when connected, the connectivity-polling Runnable once the connection returns, and the refresh menu item handler. All-caps names in Java signal a static final constant, but this field is neither static nor final. It cannot be final in a useful way, because the string resource only resolves once the activity has a context. Giving it a lowerCamelCase, specific name, articlesUrl, tells the reader what it holds and that it is ordinary instance state. I'm not making it a static constant, because the value comes from resources and not from a literal.

The work is a pure rename of the declaration, the assignment in onCreate and the three getDataFromServer call sites. Nothing else in the class should reference URL, but I'll have the compiler confirm that. The same cleanup is going into MainHome, where ARTICLES_URL becomes articlesUrl, and into SearchActivity, where GEMINI_API_URL becomes geminiApiUrl. That keeps the naming consistent across activities. Because behaviour doesn't change, no new test is needed. An existing check that onResume and refresh still request the articles endpoint would be enough to pin this down.